The toggle rows in the settings screen draw their on/off switch through a class whose name says nothing about a switch, which makes the settings code hard to read and maintain. It should carry a name that says it draws the switch track. Toggles must look and behave exactly as before.

Today ToggleRow builds a SettingsScreenModifierLambda from `on` and the palette and invokes it with `on` as the trailing content of a SettingRow. The constructor taking a Boolean and a Palette sets kind 0, which draws the switch track with the knob at the end while on. The same class also hosts two other kinds: a scrollable modifier for a text field scroller and a draw-cache modifier tinted with the selection handle colour. The old name suggests a generic modifier lambda and hides the one use the settings rows depend on. I rename the class to SettingsSwitchTrack and update the call and the KDoc in ToggleRow.

Splitting the three kinds into separate classes is tempting. However, the secondary constructor that takes a kind byte probably has callers elsewhere that rely on the shared type, so I limit the work to a rename. Every other reference to the old name still needs a look and an update, except the helper file whose comment already uses the new name. Behaviour does not change, because `on` still arrives as p1 and is cast to Boolean. A test should confirm that the knob sits at the end when on and at the start when off. It should also confirm that only onClick toggles, and the project should compile with no references to the old name left.